Picking a country version in the user profile goes through a separate use case built only to store the chosen locale. That object duplicates what the languages use case already covers: it lists the country versions and reads the current one. The remembered choice should be owned by that same place. The app should then restart and come back in the chosen country version, exactly as it does today.

Right now CountryVersionsViewModel takes both GetLanguagesUseCase and SetLanguageUseCase. When the user confirms, it finds the selected locale in _languages. It returns early if nothing is selected. It also returns early if the choice equals the current locale that getLanguagesUseCase.execute() reports in the second slot of its pair. Otherwise it launches in viewModelScope and stores the locale with setLanguageUseCase on dispatcherHolder.io. After that it calls applicationRestartUseCase. Both use cases wrap the same LocaleHelper, so I'm giving GetLanguagesUseCase a setCurrent(locale) that delegates to localeHelper.setCurrentLocale. I'm also updating its header comment to say it keeps the chosen version for the next start.

I'm keeping this in the use case rather than injecting LocaleHelper into the view model, because the view model should only talk to use cases. With SetLanguageUseCase dropped from the constructor, the Hilt graph no longer builds it for this view model. Other callers probably still need a look before the class itself can go. Nothing else in the flow changes: the early returns still apply, the write still runs on io, and the restart still follows it.

A test should check three things. Choosing a different locale calls setCurrent with that locale and then restarts. Choosing the current locale, or having no selection, does neither.